The shared toolbar and animation helpers are being reworked, and the location filter screen still calls them the old way. Update it so it builds against the new forms, while "Clear All" and the expanded-height calculation for filter groups behave exactly as before.

Right now `configureToolbar` assigns a single `PapyrusToolbar.Action("Clear All")` to the `toolbar.actions` property. The action's trailing lambda sets `filterDistance` to -1, clears `filterAmenities` and calls `configureFilters()`. The height helper sums each child's height by calling `resolveViewHeight()` as an extension inside `with(AnimationExtension)`. Both call shapes depend on how the toolbar and `AnimationExtension` expose these members. Those utilities are changing, probably to a setter-style `setActions` function and to a plain `resolveViewHeight` that takes the view as an argument. So this screen has to follow.

I will pass the same Action to `toolbar.setActions(...)`. I need to keep the lambda attached to the Action constructor and not let it drift into the outer call. I will also call `AnimationExtension.resolveViewHeight(view.getChildAt(i))` directly in place of the `with` scope. Behaviour should not change. A test should check that "Clear All" restores -1 and an empty amenity set and rebuilds the groups, and that the expanded height is still the sum over every child, rows and dividers included. Other callers of these helpers across the project still need a look.